The league end-situation screen has a few rough edges. The footer stays visible after switching from the list-and-situation tab to a tab that only shows a hint or empty state, so it appears where it doesn't belong. Selecting the initial tab can also run against a view that failed to build. The presenter keeps its teletext listener pointing at the fragment after the fragment is destroyed. The footer should show only when it belongs, and nothing should reach a dead fragment.

Today the tab-switching code only ever turns the footer on. For type 0 it shows the footer when both situationContainer and listContainer are VISIBLE, but it never hides it in the other case. The type 1 and type 2 branches hide listContainer and clear situationContainer without touching the footer. So once the footer appears it stays after a later switch. I'll set the footer to GONE in the else case of the type 0 check, and also in the type 1 and type 2 branches. That way each branch sets the footer's state itself and doesn't depend on what happened before. This is simpler than trying to guess the previous state.

In the create path, selectTab(getInitialTabIndex()) runs right after initViews(container). If rootView ended up null, the tab code would hit views that don't exist, so I'll guard the call on rootView != null. In onDestroy the presenter gets set to null, but the presenter never drops the fragment as its teletext listener. It could probably still call back into a destroyed fragment. I'll call presenter.setTeletextListener(null) first, with a null check, before dropping the reference. It's worth checking that the presenter accepts a null listener. Tests should cover three things: switching from type 0 with the footer visible to type 1 or type 2 leaves it GONE; type 0 with one container hidden keeps it GONE; and after onDestroy the presenter's listener is null.